Several job test classes each carry their own private copy of the same view-tree helpers: one finds the first visible view showing a given text, the other collects every view with a given id, or every view when the id is View.NO_ID. The copies differ slightly in name and in how they compare text, which makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared definition that every job test uses, with the duplicated private copies and their now-unused imports gone.

In LessonDetailJobTest I keep a private withText that walks down from a view. It skips any view that is not VISIBLE, and it returns a TextView whose text matches by contentEquals. The same file also has a private views that gathers matching ids, and View.NO_ID there means every view. BuyingJobTest has the same withText. CentreJobTest has find and InvoiceFavouriteJobTest has viewWithText, and both of those compare with equals on getText().toString(). DownloadPlayPushJobTest has a find that fills a list passed in by the caller.

All of these test classes extend JobTestBase, so I am putting one protected static withText and one views there. I am keeping the contentEquals form. For a plain String it gives the same result as equals on toString, and it works on Spanned text without a conversion. That matters for the favourites empty view, whose text has a ClickableSpan. I am writing views to return a list rather than take an out parameter, which matches how LessonDetailJobTest already calls it. DownloadPlayPushJobTest keeps its Activity overload, views(Activity, int), and that method now just delegates to the base with the decor view. The helpers in the test classes are static, so a same-named private static method with the same parameters in a subclass would not compile, since it cannot hide the protected base one with weaker access. For that reason the private copies have to be removed, not left side by side.

The other call sites need updating: CentreJobTest's tap and row, InvoiceFavouriteJobTest's clickText and the empty-favourites check, and the row walker in DownloadPlayPushJobTest. After that the ViewGroup, TextView, ArrayList and List imports become unused in several files and should go. JobTestBase probably needs those imports added, which I still need to check. Nothing behaves differently. The existing job tests should pass unchanged, and that is the real check that the merge kept visibility filtering and match order.